The connectivity helper used by the image source dialog's "try again" button is named as if it checks whether the primary image source is reachable. In fact it only checks for any network that reaches the internet. The name misleads readers about what the retry decides, so it should say what it actually checks, without changing behaviour.

`ContextChecks.isPrimarySourceAvailable` asks the `ConnectivityManager` for the active network's capabilities. It returns false when there are none, and otherwise reports whether `NET_CAPABILITY_INTERNET` is present. It never contacts Wikipedia or any other source, so the name promises more than the body does. In `ImageSourceDialog` the "try again" button calls `onDismiss(0)` when the check passes and `onDismiss(1)` otherwise. The comment above it repeats the same misleading "primary source" wording. I am renaming the function to `isInternetAvailable` and fixing that comment, rather than making the check actually probe the source. A probe would add a network request and change when the dialog reports 0.

Every caller has to follow the rename. `DeathsListRefresher` calls it with a fully qualified name, and other callers probably exist and still need a look so that nothing keeps the old name. Behaviour should stay identical, including the null-capabilities case returning false. A test should pin down that the first button reports 0 when an internet-capable network is active and 1 when none is. It should also check that the second button still reports 2.